The factory that supplies the GOST auth repository declares fields for the module and all seven dependency providers, and its get() reads from them. However, the class has no way to receive those values. Nothing can build it with its inputs, and the fields are never set. The DI graph needs to create this factory the same way it creates the other module provider factories, passing in the module and each provider. Without that, the GOST IAuthRepository cannot be wired up.

As things stand, the factory implements Factory and has fields for the module, coreApiProvider, otherCoreApiProvider, keyStorageProvider, otherKeyStorageProvider, buildConfigProvider, requestEventsRecorderProvider and authEventsRecorderProvider. Its get() calls provideGostAuthRepository with the module and the get() result of each provider. No code assigns those fields, so the factory cannot be built with its inputs. Any generated component that tries to construct it would have nothing to call.

The fix is a public constructor that takes the module and the seven providers, in the order get() already uses them, and assigns each field. I also want a static create method with the same parameters that simply calls the constructor. That create entry point is the usual shape for these module factories, and the component code probably calls create rather than new. Both should keep the parameter order identical to the argument order in get(). Two pairs share a type: the two ICoreApiProvider providers and the two IKeyStorage providers. If either pair is swapped, the code still compiles and silently passes the wrong dependency. The fields are not final, and I'm leaving that as it is.

Whatever component builds this factory probably needs a look to confirm it calls create with the arguments in this order. A test should build the factory through create with distinct stub providers for each slot. It should then check that get() passes each value to provideGostAuthRepository in the matching position, with special attention to keeping the core API pair and the key storage pair apart.